On the map screen, when the flyout for a picked location has been slid down and the user picks that same location again, nothing happens. The flyout stays collapsed, so the user has to pick something else first. The map also needs a way for a tap on one of its hints (for example after a failed load) to reload its locations, and for a tap on the already-picked connection to bring that connection into view again. Each of these gestures should get a visible response instead of being silently ignored.

Today the selection setter in MapViewModel builds a LocationSelection from the location, params, zoom level and flags and hands it straight to _selection.updateValue. When the user picks the same location again, the new selection probably equals the current one. I'd guess updateValue then skips the emission, or observers treat it as no change. Either way the flyout, which the user slid down in the meantime, never opens again. There is an _expandEvent with a public expandEvent, but nothing in the selection path fires it.

I plan a small expandFlyout() that sends _expandEvent, which the screen observes to open the flyout fully. The selection setter calls it when the new selection is non-null, showFlyout is set, and the selection equals _selection.value, before updating the value. I prefer this to forcing a re-emit of _selection. A re-emit would re-run every selection observer, for example re-centering and reloading. All that is wanted here is expanding the panel. The click dispatchers in the other files are Java. They now read the events through getters, so I expose reloadEventLiveData and focusEventLiveData as properties that return the existing _reloadEvent and _focusEvent. This has to match the getReloadEventLiveData and getFocusEventLiveData names they call. The screen then observes focusEvent to zoom to the current mapData.

Edge cases: a null location must not expand anything. A re-pick with showFlyout false must not expand either. A pick that differs only in zoom level or flags counts as a new selection if LocationSelection compares all fields, which I believe is the case, but it needs a check. Tests should cover several cases. Picking the same location twice with showFlyout set should fire expandEvent exactly once. Picking a different location should not fire it. A null selection should not fire it. The focus and reload events should fire through the new getters.